The practice score screen's field and method names don't match what they hold. The list of drawn letter tiles is called `generatedWords`, though it holds tiles, not words. The list of every possible word backing the results list is called `myWords`, as if it were the player's own words. Its flag is `myWordsReady`, and the counting helpers are `getMyWordCount` and `getMyLetterCount`. These names mislead anyone reading how the maximum scores and the found-word marking work. They should describe the actual contents, with no change in behaviour.

In this activity the deck is rebuilt from the language and seed in the intent, and the hand it draws is stored in `generatedWords`. Nothing in that list is a word. Each `LetterTile` contributes one letter to the `letters` builder, and that builder is the source for the word search. Calling it `generatedWords` suggests it holds search results, so a reader can confuse it with the word list. `letterTiles` says what it is.

The bigger problem is `myWords`. It is filled in `onWordsLoaded` with every word the background task finds. That makes it the full set of possible words, not the player's own. The comments around it already speak of "possible words" and "all possible words". It backs `practiceAdapter`, and `markFoundWords` walks it to flag the entries the player actually found. It does this by setting online and putting the score into the nickname. The player's finds live separately in `foundWords`.

So `myWords`, `getMyWordCount` and `getMyLetterCount` read as the opposite of their use. The two getters feed `setScoreMax` on the words and letters score views, so they define the denominator of the practice result. I'm renaming the list to `allWords`, the getters to `getAllWordCount` and `getAllLetterCount`, and `myWordsReady` to `allWordsLoaded`. That flag is set only once the background load has finished and the list has been sorted. It gates re-enabling `allWordsButton` after the all-words view is closed, and "loaded" names that moment better than "ready".

I considered going further. The word list reuses `PlayerInfo`, with the word kept in `userId`, so one option is a dedicated word type or renamed accessors. That changes the adapter and other code paths, and the behaviour is meant to stay identical. The same cleanup of misleading names is being made in other activities too, so here I keep to names inside this class. The odd field mapping on `PlayerInfo` stays as it is. The local loop variable `myWord` in `markFoundWords` names a single entry of the list, and I leave it alone.

Things to keep consistent:
- The comment in `onWordsLoaded` says the list is filled in place because it backs the adapter. It has to name the new field, since the point it makes still holds.
- The `StickyScoreAdapter` construction, both `Collections.sort` calls, and the button label count built from the list's size all switch to the new name.
- The getters are private, so no other file should call them. A project-wide search is still cheap and worth doing.
- Any reflection or logging keyed on these names would probably be the only way to break. I don't expect either, but it needs a look.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before:
- The letters score maximum still equals the summed length of every possible word.
- The words maximum still equals the count of possible words.
- The all-words button is re-enabled only after the load completes, and its label shows the count.
- Found words are still flagged in the list.

A test that pins down the two maxima against a known seed and language would lock this in against future confusion between the found list and the full list.